The dashboard's live-preview screen misbehaves in several ways. When the view is recreated, each old media player and video surface stays alive, so native resources pile up. If a preview channel fails, the automatic retry loads the same stored last-played channel again and again, and there is no point where it gives up and says there is nothing to show. A non-numeric account expiry date crashes the screen, a missing remote config crashes the ticker and the VPN button, and tapping the preview before a channel has loaded opens fullscreen with nothing to play. All of these should be handled gracefully.

Today every view inflation assigns a fresh MediaPlayer to mediaPlayer without touching the previous one, so a fragment whose view is recreated leaks the earlier player. The texture listener also wraps each new SurfaceTexture in a new Surface, passes it to setSurface and then forgets it. It returns false from onSurfaceTextureDestroyed, so neither the Surface nor the SurfaceTexture is ever released. I will keep one Surface in a field, playerSurface. When a new texture arrives I release the old Surface before wrapping the new one. When the texture is destroyed I release it, null it and return true, because nothing else holds the texture. Before creating a new player I release any existing one. The sibling dashboard fragments share this pattern and get the same treatment, so the fix stays consistent.

The retry loop is the subtler bug. On a playback error, retryCount is incremented and passed to loadChannel as the position, as long as switchRequested is false. But the background lookup only consults the position when getLastPlayedChannel returns null. So once a last-played channel exists, every retry reloads that same channel, and a broken stream retries forever. I want position 0 to keep its meaning: on the first load the stored channel still wins. A position above 0 marks a retry and should always index into the first category's group. On a retry I also clear currentChannel first. Otherwise, when the position runs past the end of the group, the old failing channel would stay selected. With it cleared, no channel is picked and the retries stop.

What happens with no channel needs care. The onPostExecute path then has a null currentChannel. I still need to check how that flows. Probably it throws inside the existing try, or reaches a branch that already shows no content. In any case the catch block currently only prints the stack trace and leaves the spinner running. I will hide progressBar and show noContentView there, so any failure in that block ends in a visible no-content state instead of an endless spinner.

Several crashes are plain guards. The expiry text calls Long.parseLong on getExpiry_date(). An empty or missing value already maps to "unlimited", but a non-numeric string throws a NumberFormatException. I will catch that exception and show "N/A". remoteConfig is dereferenced without a null check in the ticker condition and in the ll_vpn click. Adding remoteConfig != null to both keeps the current behaviour when the config exists. When it does not, the ticker stays hidden and the VPN click falls to the else branch. The fl_player click builds a fullscreen intent from currentChannel, which is null until the lookup finishes, so that click should simply return early.

I considered making the retry cap explicit with a counter limit. The group's size already bounds it naturally, and the existing comments describe retryCount as the position, so bounding by the group end fits better. I also thought about releasing the player only in onDestroyView. But the creation site is where the overwrite happens, and releasing there covers every way the view can be re-inflated.

Tests should cover several things. A retry with a stored last-played channel must move to the next group entry instead of repeating. A retry past the group's end must end in the no-content view with the spinner hidden. Position 0 must still prefer the stored channel. A non-numeric expiry must show "N/A", and an empty one "unlimited". A null remoteConfig must not crash the ticker or the VPN click. Tapping the player before loading must do nothing. Recreating the view twice must leave only one live player and Surface.